In the live chat message list, tapping "Copy" on a text or reply message only pops a toast with the text. Nothing goes to the clipboard, so users can't paste it anywhere. Copy should put that message's text on the system clipboard and keep the toast.

Loading older history also misbehaves. On the first page the list isn't fully rebound and scrolled to the bottom as intended. On later pages the new items are announced at the wrong position and the loading spinner stays visible. History should appear in place, and the spinner should go away once it loads.

The copy handler in `onCopyMenuClick` handles `TextMessage` and `ReplyMessage` only by calling `ToastUtils.show` with `msgText` or `chatReplyInfo?.reply_text`. Nothing touches the clipboard. I'll add a small private helper that gets the `ClipboardManager` from `context` and sets a plain-text `ClipData`. Both branches will call it with the same `orDefault()` string they already show. I use a safe cast and a null-safe call, so a missing service does nothing rather than crashing. The toast stays.

For the history insert, `msgs` are added at `insertIndex`, which sits after the loading card and the welcome cards. The existing check `originSize == insertIndex` treats "nothing but header cards" as the first load. But the list also ends with a bottom divider, so a list with no messages has size `insertIndex + 1`. The check never matches, so the first page takes the incremental path. That path has two problems. `notifyItemRangeInserted(0, msgs.size)` reports the insert at position 0, ahead of the loading and welcome cards, when it really happens at `insertIndex`. That misaligns the RecyclerView with `cardList`.

I'll compare against `insertIndex + 1`, pass `insertIndex` as the start of the range, and update the comment. `loadingMoreCard.loading = false` is set before the branch, but the incremental path never rebinds that card, so the spinner probably stays. Calling `showLoadingMore(false)` after the range insert should clear it. I still need to check what that method does to the card and adapter.

Tests should cover a few things. Copy should place the exact text on the clipboard for both message types. A first page into a list of only header cards and the divider should trigger a full rebind and scroll to the bottom. A later page should produce an insert notification at `insertIndex` with count `msgs.size`, and the spinner should be hidden.